Removing an observer from this non-sticky LiveData does not work. The caller passes the observer it originally registered, but the object actually registered with LiveData is a different one, so the observer stays attached and keeps receiving values. Also, removing the observers of one lifecycle owner wipes the delivery flags of every observer, including those registered with other owners or forever, so they silently stop getting updates. Removal should detach exactly the intended observers and leave the others working.

Right now `observe` and `observeForever` both register an anonymous lambda that checks the observer's flag in `mObserverStateMap`. That lambda is the thing LiveData knows about, and nothing keeps a reference to it. When `removeObserver(observer)` passes the caller's observer to super, LiveData finds no match and nothing is removed; only the flag entry goes away. Then `removeObservers(owner)` clears the whole flag map. Every remaining observer's flag reads null, so no value reaches it again.

I'll hold each wrapper in a second concurrent map keyed by the user's observer. `removeObserver` can then find the wrapper and hand it to super. LiveData's own `removeObservers(owner)` probably calls `removeObserver` with the registered wrapper, not the user's observer, so my override also has to accept a wrapper. It does a reverse lookup over the map values by identity and falls back to the argument itself. That way both routes clean up the wrapper entry and the flag entry. After super's owner-wide removal, I keep only the flags whose keys still have a wrapper, instead of clearing everything. That part depends on super routing through the overridden `removeObserver`, and I should confirm that in the LiveData version in use.

While I'm in here, the read-then-write of the flag inside the wrapper becomes an atomic `replace(observer, true, false)`. Two deliveries can no longer both see true. Registering the same observer twice overwrites the stored wrapper, which is an edge case I'm leaving alone. Tests should pin down three things. After `removeObserver` with the original observer, a later `setValue` does not call it. `removeObservers(ownerA)` leaves an observer on ownerB or a forever observer still receiving new values. Each set still delivers exactly once.